In allPositionsAreSame in FragmentMap, the reference activity is held in a variable called oldItem, and its position in oldPosition. The names suggest "the previous item" rather than "the first item", which misleads readers. Rename them so the comparison logic reads as it actually works.

allPositionsAreSame walks the cluster's items. On the first iteration (i == 0) it stores that item, and every later item's position is compared against the stored one through comparePositions. It sets equalLatLong to false and breaks on the first mismatch. The comment already says the first item is the reference, and the stored item is never reassigned after the first iteration. So "oldItem" and "oldPosition" wrongly suggest a pairwise comparison with the previous element. The fix is a pure rename to firstItem and firstPosition.

I keep the rename local and leave the loop structure alone. The counter i, the null initialisation and the comparePositions == false check all stay as they are, even though they could be tidied, so the behaviour cannot change. The names are local variables, so no other code needs updating. No new test is needed beyond confirming that the existing behaviour holds for single-item clusters, identical positions, and clusters where one item differs.